When the editor trims or converts audio, the progress dialog is supposed to change its text to "decoding" or "encoding" as the converter moves through its stages. The converter reports those stages from its own background thread, so the dialog is touched off the UI thread. The dialog should update reliably instead.

In the editor, the OnConvertFinishListener's onProcessStart receives a stage code: 0 means decoding and 1 means encoding. It calls pd.setMessage directly with the matching string, and any other code leaves the message unchanged. The converter's thread makes this call, so the ProgressDialog is being changed from a non-UI thread. Android doesn't allow that, and on a device it probably throws or misbehaves. My fix is to keep the same branching but run it inside runOnUiThread. To let the anonymous Runnable capture the parameter, process has to be declared final. I'm not moving the message logic into the converter, because the converter has no knowledge of this activity's dialog.

The same pattern appears in VideoExpandActivity, whose handler also covers code 2 for extracting, so it gets the same treatment. I should also look at the listener's other callbacks to see whether they touch views from that same thread. For tests, I'd drive a trim through the editor and confirm the flow finishes and leaves the output file. I'd also pin that codes 0 and 1 give the decoding and encoding messages, and that any other code keeps the existing message.